The launch harness that starts the app against the replacement server sets up the companion backup app, meaning its package and its content provider, with its own private code. Other Robolectric tests that touch the backup provider need the same companion on the device, and copying that setup into each test invites drift in authority, package name or provider class. I want one shared way to put the companion backup app on the Robolectric device, used by the harness and usable by any test. The harness should otherwise behave as it does today.

Today StartApp has a private installCompanion(Application) method. It builds a ProviderInfo with JsBackupViewerProvider.AUTHORITY, the provider class name and the package "jp.co.milarix.backup". It wraps that in a PackageInfo with a matching ApplicationInfo and installs the package through the shadow package manager. It then creates the provider with Robolectric.buildContentProvider(...).create(provider). The method only exists inside the harness. Any test that wants the backup provider to resolve would have to repeat it, and then the copies could drift apart.

I plan to move that setup into a small helper in the backup provider package, BackupAppInstaller.install(app), and have StartApp call it where installCompanion was called. This keeps the authority, package name and provider wiring in one place, next to the provider they describe. That is better than making installCompanion public on a harness class whose name is chosen so that it is not picked up as a test. Once the setup moves, StartApp no longer needs the ApplicationInfo, PackageInfo and ProviderInfo imports, or the direct JsBackupViewerProvider import.

I am also dropping @Config(shadows = ShadowDeviceIds.class) from StartApp, along with the Config import. This is only correct if the device-id shadow is applied another way, probably through the project-wide Robolectric config, or if it is no longer needed. I still need to check that, because otherwise the harness would quietly read real device ids.

The same round of work deals with tests whose background work outlives the replacement server. The calendar auth test waits for the redirect to reach the main thread. The slideshow test waits until both operations report finished or failed. OperationQueueTest waits for the JSOperationService log line. These waits are not part of this file, but they come from the same concern about what still runs when server.stop() happens in the finally block. For the helper, a test should check that after install the provider authority resolves through the package manager to the "jp.co.milarix.backup" package, and that a query against the authority reaches the created provider. The harness should still launch MainActivity as before.